The global session values on the App class are spelled like constants: TOKEN, HEAD_TOKEN and DEVICE_ID. The login check is called isLogin(). These values actually change at runtime when a user logs in or out, so the constant-style names mislead readers. They also clash with the naming style used elsewhere in the Java and Kotlin code. The session state should read as ordinary mutable state, with a login check named clearly, and every caller should be consistent.

The login presenter reads App.DEVICE_ID and App.HEAD_TOKEN when it builds the password login, the open-platform login and the basic-info upload. The upload also passes App.TOKEN. The coupon dialog, the code-login presenter, the heart index and heart pour list presenters and the index presenter use the same fields, and all of them except the code-login presenter guard requests with App.isLogin(). These hold the session token, the header token and the device id, so they are mutable state. The all-caps spelling suggests static finals, and isLogin reads oddly as a predicate. I am renaming them on App to token, headToken and deviceId, and the check to isLoggedIn(). I am not wrapping them in getters or a new session object. A plain rename keeps the change mechanical: every call site keeps passing the same values in the same argument order, and the request maps keep the same keys, such as "deviceId" and "token".

App itself and the call sites in files I have not opened yet need the same rename. The Kotlin callers reach these as static members, so the new names have to stay accessible the same way. That probably means @JvmField or plain statics, and I still need to check this on App. Nothing should behave differently. A compile of the whole project is the main check, plus a login test that confirms the deviceId and headToken values still reach the login request.